The SpectraIndex class carries some redundant boxing and casting noise. Every place that splits an array of experiment paths, peptides or ions into per-task ranges casts the array length to long even though the left operand is already a long, so the extra cast changes nothing. The two helpers that fill in label masses at modified sites unbox an Integer with intValue() and a Float with floatValue() by hand, spread over an awkward line break. I want this cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

Across SpectraIndex, each parallel loader submits numTasks (or numVariantTasks, or numTask1) jobs to the executor. Each job computes a half-open slice of an array as begin = (int)((long)num * (long)paths.length / numTasks), with the matching formula using num + 1 for end. The same pattern covers paths, tempPeptides, tempIons and experiments. The goal is to keep large lengths from overflowing int when multiplied by the task index. The first cast does that on its own: once num is a long, Java widens the array length to long for the multiplication, and the division by the int task count then also happens in long arithmetic. The second cast on length is dead weight, and IDE inspections flag it as redundant.

I drop only the cast on the length. The cast on num, and the outer (int) narrowing, stay exactly where they are, because the first is what prevents overflow and the second is needed to use the result as an array index. Moving the cast or removing both would quietly bring back int overflow, which would only show up with huge arrays. Because the operations happen in the same order, the results are bit-for-bit identical. I also leave the closing form alone: end for the last task is still (numTasks * length) / numTasks, which equals length, so the slices still cover the array exactly with no gaps or overlaps. I apply the edit consistently to all the splitter sites in the class, including the one inside the quantification task over experiments, so none of them keeps the old style.

The second cleanup sits in the two helpers that take a collection of Integer sites, copy massAtSiteForMonoIsotope into mods, and then set mods[k] from labels.get(seq[k]). Right now they call site.intValue() and then labels.get(...).floatValue(), with the call wrapped onto a second line. Auto-unboxing does the same thing, so int k = site and a direct assignment to mods[k] compile to the same unboxing calls. The behaviour on a missing key also stays the same: if labels has no entry for seq[k], unboxing null still throws NullPointerException, just as the explicit floatValue() did. So I am not hiding or introducing a failure mode. Whether a missing label can actually happen depends on how labels is built elsewhere, and that is worth a separate look but is outside this cleanup.

I assume from the explicit floatValue() call that labels maps to Float values and that mods is a float array. If the map held Double values, the direct assignment would fail to compile instead of narrowing. The compiler will confirm this, so a clean build is the first check.

Nothing outside the class should need to change. No signatures change, the thread pools, futures and map merging are untouched, and the formatting through Utils.formatModString receives the same mods array as before.

For tests, the useful guarantee is that the partitioning is unchanged. Pick a few array lengths and task counts, including a length smaller than the task count, and check that the begin/end pairs cover every index exactly once. Also check that the mod-string helpers produce the same strings for a labelled sequence as before. A quick regression over existing index-building inputs, comparing the generated peptide and ion maps, would confirm the refactor is purely cosmetic.